A feed list screen opened with a "maxRows" limit should page its items. Section headers must not use up the per-page allowance, and the last row should open the next page. Without this, long feeds either show everything at once or get cut short.

The existing test covers search and clearing the search on the full list. It never checks what the adapter builds when the screen is given a row limit. Paging has two tricky parts. First, header rows are adapter rows but not feed items, so a limit that counts every adapter position would let headers eat the page. Second, the next-page row needs its own view type so that clicking it appends items instead of opening a feed. I want the limit to count only feed rows, and I want headers to stay in place as the page grows.

I'm pinning this in a test on the "documents" screen with maxRows set to 2. It expects 4 rows, with "Chair sheet" at position 2 and a row of view type 2 at position 3. Clicking that row should give the full rows.length, with "Price list" at position 5. I still need to check how the activity and adapter read "maxRows" and count headers.